The event card's footer badge is wired up against the wrong binding type. The card casts its included context_badge binding to a badge-specific class and pushes the badge through a badge-specific setter. The binding that the include actually holds probably does not match that type or setter, so the card either fails to build or fails its cast at runtime. The other cards that include context_badge have the same problem. The card should treat its footer as the binding the include really provides, so that the badge still shows, rebinds and follows the card's lifecycle.

EventCardBinding passes slot 5 of its mapped view array to the superclass as the footer and casts it to ContextBadgeBinding. It registers it with setContainedBinding when it is non-null. Every later use casts this.footer to ContextBadgeBinding again. executeBindings sets the badge through setBadge under the 0x14 flag mask and then flushes the footer with executePendingBindings. invalidateAll and hasPendingBindings cascade into the footer. setLifecycleOwner hands the same owner to the footer. onFieldChange sends local field 0 to onChangeFooter, which takes a ContextBadgeBinding.

The problem is the type. The include holds a generic list-item binding whose variable setter is setItem, not a badge binding with setBadge. Every cast in the card therefore names a class the include no longer produces. CardBadgeBinding and ContextCardBinding include the same context_badge layout and make the same assumption, so this is probably one consistent retyping across every card, not a local fix. I will make the cast ListItemBinding in the constructor, in executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange, and in the parameter of onChangeFooter. The badge value tabBadge then goes through setItem.

Another option is to keep ContextBadgeBinding as a thin subclass or adapter that forwards setBadge to setItem. That would spread an extra type across three cards for no gain, because what the card needs from the footer is the general contract: set the value, execute, invalidate, report pending work, take a lifecycle owner. Retyping to the real class keeps every cast honest. The super constructor call also changes. I still need to look at ListItemBinding2, because its constructor parameter and its footer field have to accept ListItemBinding too, or the cast in the call will not fit the signature.

Edge cases follow the existing code. The constructor still null-checks the footer before setContainedBinding. The later calls do not, which matches how they behave today, so I am not adding or removing guards. onChangeFooter keeps its rule that only change code 0 marks the card dirty and any other code returns false. The dirty-flag values and masks stay as they are, so the footer is still updated only when the 0x14 bits are set and is flushed at the end of every executeBindings. The parameter name contextBadgeBinding can stay; it is just a name.

A test should inflate an event card, bind a badge value and execute bindings, then check that the footer's item equals the value given. It should check that invalidateAll on the card leaves the footer with pending bindings. It should check that the card's hasPendingBindings returns true when only the footer has pending work. It should check that the footer gets the card's lifecycle owner. It should also confirm that a footer change with code 0 requests a rebind and that other codes do not. The same checks are worth running against CardBadgeBinding and ContextCardBinding, since they share the include.